The injected activity base class is typed against short, unclear interfaces and classes whose names say nothing. It implements an interface named fo.b_2, exposes its component through a method named e(), holds a do_.b_2 manager, and wraps the view model factory through hi.a_2.N. Because of this, the activity cannot be checked against the real Hilt component-holder contract, readers cannot tell what these pieces are, and subclasses cannot say which data binding type they use. I want the base activity to sit on the standard Hilt types, and to be generic over its binding type like BaseActivity.

Today BaseInjectedActivity extends a raw BaseActivity and implements fo.b_2. Its single component accessor is e(), which hands off to a lazily created do_.b_2. That manager is built in createActivityComponent from the activity and is published through a volatile field using double-checked locking. getDefaultViewModelProviderFactory passes the super factory through hi.a_2.N. injectActivity switches on activityKind (0, 1, 2, otherwise start), casts e() to the matching injector interface, and casts this to the concrete activity. The behaviour is fine, but every type it relies on has an unclear name, so nothing ties it to Hilt's GeneratedComponentManagerHolder contract.

Other files are moving to the Hilt names as well. BaseInjectedApplication now implements GeneratedComponentManagerHolder, wraps an ApplicationComponentManager, and exposes generatedComponent() and componentManager(). AppComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. ActivityRetainedComponent now implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and returns a builder that creates AppComponent. If the activity base keeps the old names, it no longer fits those pieces. ActivityComponentManager expects to reach the retained component's builder entry point, and DefaultViewModelFactories.getActivityFactory expects the activity to resolve to an ActivityEntryPoint.

So the plan is to use the real types throughout, not to keep aliases or adapters. The holder interface becomes GeneratedComponentManagerHolder. That means renaming e() to generatedComponent() and adding componentManager(), which returns the same lazily built manager. The field, getActivityComponent and createActivityComponent switch to ActivityComponentManager, and the constructor call stays as it is. The factory wrap becomes DefaultViewModelFactories.getActivityFactory. I also want the class to be generic, BaseInjectedActivity<VDB extends ViewDataBinding> extending BaseActivity<VDB>, so subclasses name their binding type and do not fall back to a raw base. That probably requires BaseActivity to already be generic in the same way, and I need to confirm that. Every concrete activity's extends clause needs to gain its binding type argument.

On edge cases: componentManager() has to go through getActivityComponent() and never read the field directly, so it cannot return null before first use and cannot race the double-checked initialisation. The casts in injectActivity keep their meaning. generatedComponent() should return the AppComponent built by ActivityRetainedComponent's builder. The comment promising a ClassCastException for a mismatched kind still applies. I need to check that AppComponent now implements LocalizationPermissionActivityInjector, which it does in the other file, and also MainActivityInjector, CameraActivityInjector and StartActivityInjector. The old BoxUtil and ViewModelInjector interfaces are gone from its implements list, so I need to look at whether anything still casts to them.

Outside this file, anything that called e() on an activity, or referenced fo.b_2 or do_.b_2, needs updating. Fragment and view-model code that walks up to the activity holder probably depends on these names. Imports for the Hilt classes and ViewDataBinding are added here.

For tests, I want to check that each activityKind case injects without a cast failure when the real component is in place. Calling generatedComponent() twice should return the same instance, and componentManager() should return the same manager as getActivityComponent(). The activity's default view model factory should resolve a known key such as ValidateSmsViewModel through the component's factory.